The checkout observer no longer compiles against the current checkout step-one fragment and payment model. It refers to members that have since been renamed or are private, such as the payment adapter accessor, the custom message icon, the "more" flag and the merchant settings live data. Because of this, the payment method list and the custom message icon cannot be set up. The observer needs to work again with the fragment as it is today.

The observer still uses the fragment's old surface. It calls getPaymentAdapter(), customMessageIV and viewModel.merchantSettingsLiveData, and it sets a `more` property on PaymentMediumModel. On the fragment side, the adapter is now paymentAdapterMajor and the icon is customMessageIcon. Both are being made non-private so the observer can reach them. paymentMethods is becoming a MutableList, and the observer inserts the "more" placeholder into it with add(i, ...), so that list has to be mutable. I'll set the flag through isMore. The settings go into the view model's freeDeliveryLimit. I still need to confirm that this LiveData's type accepts a CheckoutLimits?.

Early in the observer, paymentMethods is just an alias of data.paymentMediums. Any later mutation would then reach the server-provided list, which is probably read-only anyway. Copying it with toMutableList() gives a separate list the observer is free to change.

The placeholder is inserted only when indexOfFirst finds an entry with isMajor == 0. If it returns -1, nothing is added. A test should check three things: exactly one "more" entry goes before the first non-major method, the list is unchanged when every method is major, and the icon becomes visible only when customMessageUrl is non-empty.